In the location snippet, the icons that sit in the row are pulled outward by negative margins. The parts they are pulled into get clipped, so an icon is cut off at its edge. Icons such as the search icon at the end should be drawn whole, with nothing clipped.

Today `row` is a bare LinearLayout with only `gravity = Gravity.CENTER_VERTICAL`. It has no padding. The pages give the icons a negative side margin of sushi_spacing_micro to pull them toward the edges, but the row's content area ends exactly at its bounds. Whatever a margin pushes past that edge is probably cut off by the default clipping. I'll pad the row on both sides, start and end, by the same sushi_spacing_micro so the pulled icons land inside it. I'll use relative padding so RTL layouts mirror correctly. I'll also set `clipToPadding = false` as a guard, so a child reaching into the padding still draws. The other way, dropping the negative margins in each page, would move the icons, and the pages still rely on that pull.

The padding amount has to stay matched to the margin dimension. I'll note that in a comment on `row`. The fragment test should pin two things. First, the search icon still ends on screen. Second, its global visible rect is as wide as the icon, meaning no parent clips it.